The class that builds order, refund and transaction-details requests is hard to read because several names say the wrong thing. Two fields that hold outgoing request objects are named as if they were responses, and one of those names is misspelled. The private method that sends requests over Volley has "Volley" misspelled, a local hash variable has a stray letter, and the PaymentResponseVO local is named as if it were a request. One comment also calls the order branch "below" when it comes first. I want names and comments that match what they describe, with no change in behaviour.

Today the class keeps two package-private fields, transectiondetailresonse and refundresponse. Their types are MerchantTransactionDetailsRequestVO and MerchantRefundTransactionRequestVO. The refund and details constructors fill them, compute a secure hash from their fields, and store that hash on them. The validation methods read from them, and the request dispatch serialises them to JSON and sends them. So they are the requests, not replies, and "transectiondetailresonse" has two misspellings as well. Anyone reading getSuccessData next to these fields could easily assume they hold server output, which they never do.

The reply side is confusing in the reverse way. getSuccessData declares a PaymentResponseVO called requestResponseVO. In the GET_ORDER branch a separate RequestResponseVO named responseVO is also in scope. Having both requestResponseVO and responseVO alive in one block, with different types, is the most likely place for a future mix-up. Naming the local paymentResponseVO after its type fixes that. The hash check in each branch compares serverSecureHash with generatedSAecureHash, and I'll call that generatedSecureHash. The private sender callVollyService becomes callVolleyService, and each of its three call sites in the dispatch changes with it.

I'm keeping this a pure rename on purpose. It's tempting to also pull the three near-identical "remove secureHash, rehash, compare" blocks into one helper. But the GET_ORDER branch calls serverSecureHash.equals without a null check, while the refund and details branches check for null first. Merging them would change behaviour, and that belongs in its own change where it can be reviewed on its own. The VO class names and their JSON properties also stay as they are. Only identifiers local to this class change, so nothing sent over the wire changes.

Two scope risks need a look. First, the renamed fields have no access modifier, so another class in the same package could reference refundresponse or transectiondetailresonse directly. I need to search the project for those names before I rename them. callVollyService is private, so its callers are all in this class. Second, PaymentPage has its own private callVollyService, its own generatedSAecureHash and its own requestResponseVO, which mirror the code here. I'll give them the same names so the two files read the same way. While I'm there I'll rename its layout params from imageViewLayoutParams to webViewLayoutParams, since they size the two WebViews. In FieldsValidatorUtil, isMerchantidValid calls its parameter trackid even though it checks a merchant id, and a debug log uses a meaningless tag. I'll fix both, leaving the regex and the error messages alone.

The comments also need care. The details branch of getSuccessData says its case-sensitive "Success" match differs from "the order reply below". The GET_ORDER branch comes before it in the method, so "above" is correct. The other comments stay accurate as written: the refund branch succeeds only on response code "303", and the details branch only on an exact "Success".

Since nothing should behave differently, tests should pin down current behaviour rather than new features. The JSON produced for a refund and for a transaction-details request should not change, secure hash included. A refund reply with code "303" should still send SUCCESS with the raw reply, and any other code should send FAIL. A details reply with "success" in lower case should still send FAIL. A reply whose hash is wrong should still follow the same mismatch path in each branch. Once the rename is done, a full build will catch any reference I've missed.